The conversation test class has become untidy. It still imports a chat scroll fragment that it probably no longer uses. One fragments import sits out of alphabetical order among the project imports. Two shared helpers sit in the middle of the test methods, far from the other small helpers near the top. One types a message and returns the refusal dialog, and the other reads a dialog button's label. Please tidy the class so that its imports are accurate and ordered and its helpers are grouped together. Test behaviour must stay exactly the same.

Right now ConversationTest imports app.chat.ui2.ChatScrollFragment. As far as I can tell, nothing in the class refers to it any more, so it is probably left over from an earlier test, and a quick search of the file should confirm that before I drop it. The dalvinex.anonymous.chat.fragments.BuyCredits import is also out of place. It comes before the db and fcm imports, so the block no longer reads alphabetically. The same tidying is going on in the sibling test classes, where imports are being sorted and pruned.

The two helpers, refused and button, currently sit after a test that checks the messages between me and Ann. Readers meet them there in the middle of the test bodies. The other small statics, such as latestDialog and the push hand-off helper, already sit together near the top. refused types the text into write_message_edit_text and clicks send_button. It then waits until a new dialog is showing and the shown count is unchanged. It also asserts that the refused text is absent from the list, and it returns latestDialog(). button returns a dialog button's text only when that button is VISIBLE, and otherwise null. I will move both so that they sit directly after latestDialog(), which refused uses, and keep their bodies, signatures and Javadoc word for word. Java does not care where methods are declared, so the move cannot change behaviour. I am choosing to move them rather than pull them into AppTest or a separate helper class. They depend on this screen's views and are used only here, so a shared home would add coupling for no gain.

The edge case to watch is the imports. Removing ChatScrollFragment must not remove anything that is still needed. EditText, View, TextView and ShadowDialog all stay, because the moved helpers use them. BuyCredits moves within the block but is not deleted, because tests that open the credits purchase still refer to it. No other file depends on these two helpers having their current position, and neither is private in a way that the move would affect.

No new test is called for, because nothing behavioural changes. The check is that the class compiles and that the existing refusal tests still use refused and button exactly as before. They should pass with the same dialogs and button labels.